On the enhance screen, the app reports how many faces the server found, but saving always writes the whole enhanced image. A user who wants just one person's face has to save the full picture and crop it elsewhere. The user should be able to pick one of the detected faces and get only that face's region of the enhanced image when saving. Choosing the image again should bring back the whole-image save. This makes the face detection the server already does useful to the user.

Today the view model turns each face in the enhance response into a FaceItem with its id and a flag, and keeps nothing else. The face's box is dropped. A SaveTarget already exists, with an Image case and a Face case that carries faceId, and saveTarget defaults to Image. Save, though, lives in ResultViewModel, which always passes image.getValue() to saveToGallery. So nothing ever uses the target.

My plan is to keep a map from face id to box, filled in the same loop that builds the FaceItems. ResultViewModel gets a protected result() hook that returns the on-screen image by default, and save() writes whatever result() returns. Here I override result(): for a Face target I look up the box, treated as left, top, right, bottom, and call Bitmap.createBitmap on the enhanced image with width right minus left and height bottom minus top. I prefer the hook to a separate save path because the gallery write and the saved state stay in one place. The activity needs a button per face that sets the Face target, and a tap on the image that sets Image back.

Some edge cases still need a look. The box is assumed to be in the enhanced image's pixel coordinates. A box that runs past the bitmap edge makes createBitmap throw. A missing box gives a null. The map is never cleared, so a second enhance keeps old ids around. A test should pin down that an Image target saves the bitmap unchanged, and that a Face target saves exactly the crop for that face's box.